The observer for the "more" menu list still refers to its null-check helper by a terse, unclear name: an Intrinsics class in the g.d.b package with one-letter methods. A reader cannot tell what those calls check or when they fail. These calls should go through kotlin.jvm.internal.Intrinsics by their descriptive names, matching the other observers, adapters and callbacks that are being moved the same way, so the code reads clearly.

Right now onChanged in MoreListObserver imports Intrinsics from g.d.b. It calls Intrinsics.a(value, "name") four times: on the incoming list, on the binding's recyclerView, on txtVersion and on txtLegalInfo. Each call guards a non-null value before it is used. Between the checks the method builds the menu items, sets a WebUrlAdapter on the recycler view, and makes the version and legal text views visible. The short name a is unclear. It also covers two jobs: the two-argument form checks an expression, and in other classes the no-argument form throws a null pointer error. So I move to kotlin.jvm.internal.Intrinsics, where the two-argument check is checkExpressionValueIsNotNull. The no-argument forms in other files become throwNpe. One file used a differently named class, h_2, and its calls map to throwNpe too.

In this file only the import and the four check calls change. The message strings, the order of the checks and the visibility behaviour all stay the same. I still need to confirm that the Kotlin stdlib is on the compile classpath and that checkExpressionValueIsNotNull exists in that version, since newer stdlib releases may have dropped it. I also need to check whether anything else still uses g.d.b.Intrinsics. A test should pin down that a non-null list fills the adapter and shows both text views, and that a null value still fails at the check.